The waiting screen's tap-and-hold cancel logic goes through an odd accessor shim, `WaitingFragment._access$cancelVisitApiCall`, to cancel the visit. It also uses binding field names that no longer match the waiting layout's view IDs. The hold-to-cancel behaviour should keep working against the renamed views and the fragment's own cancel method.

When the hold completes, `TapAndHoldTimer` checks whether a stored visit exists, meaning `AppPreferences.getVisit(...).id` is not -1. If one does, it cancels the visit through the static `_access$cancelVisitApiCall` helper. Either way it then cancels the fragment's countdown, restores the button animation, sets the tick image to the green tick and disables the tap-and-hold button so a second hold cannot start. The waiting layout's views are being renamed, and the tick image's binding field is `ivTick` now, not `tickImage`. So this code must follow the rename or it won't compile. I'll also call `fragment.cancelVisitApiCall()` directly. That probably means the method has to be reachable from this class, and I still need to check its visibility.

The same kind of rename touches `VisitStatusCallback` (`clCancelRoot`, `txtEstimateTime`, `txtEstimatedWaiting`, `startCancelVisitTimer`), `CancelVisitTimer` (`clCancelRoot`) and `WaitingClickListener` (`layoutDialogCancelled`, `clCancelRoot`). Those files need the matching updates. A test should hold to completion and check three things: the cancel call fires only when the visit id is not -1, the tick background changes, and the button ends up disabled.